Code that refers to the nested types of `TalnolorDataTypes` uses a dollar-sign form, such as `TalnolorDataTypes$HttpMethod`. In source this does not resolve to the nested types, so those files fail to compile. Every such reference should name the nested types properly so the project builds again. That includes the HTTP method in `ImageDownloadTask`.

Right now `ImageDownloadTask` imports `de.talnolor.data.TalnolorDataTypes$HttpMethod` and builds its `HttpRequest` with `TalnolorDataTypes$HttpMethod.GET`. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that literal name. `HttpMethod` is probably declared as a member of `TalnolorDataTypes`, as `PlatformType` is used that way in the new `Platform` class. If so, that lookup fails. The fix is to use the dotted nested name in both the import and the `GET` reference.

I could import `HttpMethod` and write `HttpMethod.GET`. I keep the qualified `TalnolorDataTypes.HttpMethod` form instead so this file matches the same rewrite in the other files that use these types. I still need to check that `TalnolorDataTypes` itself resolves here, either by package or by import, because the qualified reference depends on it. The nested-type import may then go unused. The same rename has to be made in every file that uses the dollar form. That includes `SotInfo`, `Message`, `ConnectionComparator`, and the Json sections that pass these types to gson. A clean compile is the main check. A test should also confirm that an image download still sends a GET request.